The proxy removal code looks up its user-facing strings in GeneratorArb and WebServicesArb by bare integer indexes such as 58, 82, 83 and 84. Nobody can tell from the code which message is shown, and reordering or inserting resource entries can silently show the wrong text. Lookups should identify their messages by readable names, with the same behaviour, consistently across the web services code.

Right now ProxyRemover passes raw numbers to the resource bundles. It uses GeneratorArb index 58 twice, once as the progress bar title and once as the text passed to start. It uses WebServicesArb 82 for the dialog title, 83 (formatted with the proxy node's short label) for the file text, and 84 for the list text. Those numbers only mean something if you open the bundle and count, and they break if entries move. The bundle classes should expose named constants, and I'll reference those: DLG_DETERMINING_PROXY_DEPS, DELETE_PROXY, DELETE_SINGLE_PROXY_FILE and DELETE_PROXY_FILES. I won't hard-code string literals or build a new lookup mechanism. That keeps the existing getString and format signatures and leaves the runtime behaviour as it is.

The same substitution has to happen across the other callers, including ServiceRemover, the IO classes that open model transactions, GeneratorUI, Warning, EJB21PortType and SecurityModelValidator, so that nothing mixes styles. The key part is checking that each constant's value equals the old number. Otherwise a dialog quietly shows the wrong message. A test should assert that each named constant resolves to the same text the old index did, including the format argument for the single-file text.